The data-binding classes refer to view ids and the data-binding tag key through `R.ViewId`. That does not match the generated resource class, where ids live under `R.id`. The binding classes should reference `R.id`, so they compile and find the right views.

Right now `CardTitleBinding` fills `sViewsWithIds` with `R.ViewId.tvTitle` at slot 1 and `R.ViewId.ivCard` at slot 2. Its constructor tags the root with `R.ViewId.dataBinding`. Android's generated resource class exposes view ids as `R.id.*`, so `R.ViewId` is probably the wrong nested class, and it is unclear whether it resolves at all. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second name for the same ids. Pointing straight at `R.id` is simpler and matches what the framework expects.

The slot indices have to stay the same. The constructor casts `objArr[1]` and `objArr[2]` against them, and the comment says as much. Only the id reference changes. The same swap is needed in every binding class that uses `R.ViewId`, such as `CardBinding`, `MaintenanceBinding` and `FeedPanelBinding`, and probably others, so I'll search the project for any remaining uses. A test should inflate each binding and check that its views bind and that `getTag(R.id.dataBinding)` on the root returns the binding.